TicketAdapter3's JSON writer reads a season ticket flag under the old misspelled field name, isRecieved. The model now spells it isReceived, so this adapter no longer lines up with it. The JSON output must keep the key "isRecieved" so the wire format and fromJson stay compatible.

When it writes the "isRecieved" key, toJson in TicketAdapter3 currently reads value.isRecieved and boxes it with Boolean.valueOf to pass it through Adapters.BooleanAdapter. The comment notes that the isRecieved, isPrinted and isSharedTicket flags are primitives in SeasonTicket. Now that the model field is isReceived, the adapter has to read that field instead. Only the model accessor changes. The key written stays "isRecieved" because the server schema, and probably fromJson, use that spelling, so renaming the key would break reading and writing back and forth.

Other ticket adapters work on different model classes, and the spelling differs between them. TicketAdapter moves to isReceived, but TicketAdapter6 goes the other way to isRecieved. So I follow each model's actual field rather than making one global rename. This adapter's fromJson still needs a look to confirm that it assigns the renamed field. A test should serialize a SeasonTicket and check that the "isRecieved" key carries the value of isReceived, and that a round trip through fromJson keeps it.